On the driver weekly ranking screen, switching city while a ranking request is still running causes a mix-up. When the older city's answer arrives, its rows are cached under the newly picked city, and its update time and period overwrite what the screen shows. The answer should stay with the city it was requested for. Its rows and, on success, its update time and period should be kept for that city. The screen should keep showing the picked city's data. Otherwise users see another city's ranking labelled as the current one.

Right now setListViewDate takes only the response text. It derives the city from selectedCity through Utils.getCityEntityByName(selectedCity).getBriefCode(). That code is used both to delete the existing Lx "1" cache rows and to tag every parsed VioHighEntity. It then signals the handler with an empty message 1 or 0. The handler assumes the result belongs to whatever city is selected at that moment. So a slow answer for the previous city wipes the new city's cache, stores foreign rows under its code, and drives the list, times and dialog as if it were current.

The request itself already names its city in the csmc query parameter, so I want setListViewDate to receive the request URL as well. I'll read the brief code with Uri.parse(url).getQueryParameter("csmc") and use it for the delete and for tagging rows. Re-reading selectedCity at response time is exactly what is broken, so it can't be the source. I'll send that code as msg.obj on every outcome through handler.obtainMessage(what, briefCode), including the exception path.

In handleMessage I'll compare msg.obj with the current city's brief code before doing anything else. If they differ and the answer succeeded, I'll write ly_time as updateTime_dir and timePeriod into that city's "vehicleweek"+code preferences, so the old city keeps its own stamp. Parsing probably overwrites the timePeriod field, so for any stale message, success or failure, I'll restore timePeriod from sharedPreferences and return. That way the list, the dialog and the shown period stay untouched. The dialog for the current request is dismissed by that request's own message. If a URL ever lacked csmc, the code would be null and the message would be treated as stale. Requests probably always carry it, but that still needs a look.

The caller that hands the response to setListViewDate has to pass the URL now, and that call site still needs a look. The vehicle fragment and the activity get the same treatment with their own keys. A test should pick a second city, wait for its data, and then deliver an answer for the first city's URL. It should assert that the stored rows carry the first city's code and that the first city's preferences hold the new period. It should also check that neither the shown time, the period nor the first list row comes from that stale answer.